The GIS warning dialogs pass a bare numeric message type (2) to showMessageDialog. That makes it hard to see what kind of dialog is meant. Readers should be able to tell that these are warnings, and the dialogs should behave exactly as they do today.

In AbstractGisClient, the copy-buffer check calls getGis().showMessageDialog with a literal 2 as its third argument in two places. It does so when createCopyBufferListFor returns null (no layer chosen) and when the list is empty (no selected objects). GisLovEditor has the same literal 2 in five warning calls. The 2 is probably meant as Swing's message-type code, and JOptionPane.WARNING_MESSAGE has the value 2. Naming that constant therefore keeps behaviour identical while making the intent clear. It is probably what the showMessageDialog implementation hands on to JOptionPane, but that still needs a look.

I am reusing the standard Swing constant rather than defining a local one, because the parameter already follows JOptionPane's convention. That also means importing JOptionPane in both files. Nothing about control flow, the message texts, or the null title changes. Because the value is the same, no new test is needed beyond checking that both classes still compile and that the dialogs still show as warnings.